JSON request bodies sent with a content type the framework does not recognise as JSON or text are sometimes treated as if no body was sent. Small bodies parse, but a larger body arriving as raw bytes is dropped, so the request fails or ignores its data. Any JSON body should be read whole and parsed, whatever its size or content type, the same way the plain-text body is already read for structures and sequences.

Right now `json` tries `req.body.asJson` first. Failing that, it takes `asText` or decodes `asRaw` with `_.asBytes()` and parses the result. The no-argument `asBytes()` probably caps the read at a default length and gives None for anything bigger, so a large raw body never reaches `Json.parse` and `json` returns None. `params` builds on `json`, so it ends up with an empty map. Further down, the file already has `bodyText`, which does the same text extraction but calls `asBytes(Int.MaxValue)` and also falls back to rendering `asJson` through `text`. So the two helpers disagree about what "the body as text" means, and only one of them handles large payloads.

I'll have `json` keep trying `asJson` first and otherwise parse `bodyText(req)` inside a Try, so there is a single text extraction with no size cap. I'll move `bodyText` up next to `json`, since it is now a general helper and no longer something specific to structures. The asJson fallback inside `bodyText` is redundant when `json` calls it, because that branch is only reached when `asJson` is None, but it does no harm. An empty or missing body gives "", which fails to parse and returns None, the same as before. A test should post well-formed JSON larger than the default raw buffer with an octet-stream content type to an endpoint that uses `json` or `params`, and check that the fields come through. It should also check that malformed text still yields None.